The activity screens refer to helpers and ad-manager members under names that no longer match the rest of the project. These are the scope lookup, the view-model store producer, the ad manager's flag and its interstitial show call. PhrasesActivity and its sibling screens need to use the project's current names. Each screen should still build its view model the same way and still show the interstitial ad before running the caller's callback. Until then the screens do not line up with the code they depend on.

Today the PhrasesActivity constructor gets its DependencyScope from ActivityExtKt.getDependencyScope(this). It builds the ViewModelLazy for PhrasesViewModel with a ViewModelStoreProducer(this, 14) as the store producer and a DependencyProvider(10, this, scope) as the factory. The ad path creates AdManager.instance lazily, setting a flag named enabled, and then calls getInterstitial().show(this, new DelegatingAction(callback, 2)). The shared helpers have moved to other names. The scope lookup is now ScopeLookup.scopeOf in di, and the store producer is SwitchLambda in app.factory, taking the same (activity, index) shape. AdManager now exposes initialized, getInterstitialAd() and showAd. Code that keeps the old names no longer matches the project.

I'm renaming references in place and not adding a compatibility layer. A shim would keep two names alive for the same thing, and the sibling screens all use the same pattern. TextConvertActivity, ListPhrasesActivity, TermOfUseActivity and OrcActivity need the same treatment. ListPhrasesActivity also moves from ListPhrasesViewModel to PhrasesViewModel. The numeric index passed to SwitchLambda must stay exactly 14 here, because the producer probably switches on that value to decide which store to return. The DelegatingAction index 2 stays as well.

The null-check logic around AdManager.instance is unchanged. The block still assigns the instance when it is null, so checkNotNull still cannot fail on this thread. A test should check two things. First, that the view model resolves to PhrasesViewModel through the new producer. Second, that showing the interstitial still ends by invoking the supplied callback, both on first use and when the manager already exists.